The print jobs call the printer's text-size and alignment setters with bare integers such as 0, 1, 2 and 3. A reader has to remember that 3 means double height and width, and that 1 means centred when passed to the alignment setter but double height when passed to the text-size setter. This makes the hall slip, receipt, report and ticket jobs hard to read and easy to get wrong when they are edited. The wanted outcome is that every size and alignment choice states its meaning at the call site. What gets printed stays exactly the same.

In the hall slips job, `printOrderInfo`, `printContents` and `printContentsForTicket` all reset the text size with `setTextSize(0)`. The ticket loop switches to `setTextSize(3)` to print each item name and quantity large, then drops back to 0 before the middle rule. The existing comment about truncating the name to `LINE_WIDTH/2 - LINE_WIDTH/12` only makes sense once you know that 3 doubles the width. The same bare numbers run through the other jobs: custom message, table move, adjustment report, formal receipt and receipt. In those jobs, 1 and 2 mean different things depending on whether they go to `setTextSize` or `setAlign`.

I will give the printer device type named values for each size (default, double height, double width, double height and width) and for each alignment (left, centre, right). Every call site will then use those names. I prefer constants on `PrintDevice` over local constants in each job, because the meaning of the numbers belongs to the device layer and every job shares it. I am not changing the setter signatures to enums here. That would touch every implementation of the device and is a bigger change than this one needs. Each constant must hold exactly the integer it replaces, so the printed output does not change: DEFAULT_SIZE 0, DOUBLE_HEIGHT_SIZE 1, DOUBLE_WIDTH_SIZE 2, DOUBLE_HEIGHT_AND_WIDTH_SIZE 3, and LEFT, CENTER and RIGHT align at 0, 1 and 2. This mapping follows from the call sites and their comments. I still need to check it against the device implementation.

The hall slip job needs the constants at five call sites. It should only need a `PrintDevice` reference, which it probably already has through its `printer` field. The other jobs, plus any further callers I have not yet looked at, need the same treatment. I should search the project for any remaining literal arguments to these two setters. A test should pin each constant to its integer value, so that a later renumbering cannot silently change what prints.